The update-failed check is hard to read and out of step with the rest of the soft-update code. It reads the pair's fields directly and chains calls whose names (`observe`, `r`, `j`) say nothing about what they do. The check should use the standard Kotlin Pair accessors and plain RxJava operators, so the soft-update flow reads the same way everywhere without changing what the check returns.

Today the function takes the Pair of the failure time (an OptionalLong) and the SoftUpdateConfig by reading `pair.first` and `pair.second` directly. It feeds them to `UpdateFailedChecker.isFailIntervalPassed` with `askForUpdateAfterFailIntervalDays`. When that does not settle the answer, it returns `updateAsked.observe().r().j(new UpdateAskedMapper(...)).j(OptionalBooleanUnwrapper.INSTANCE)`. I read `r()` as probably taking the first value as a Single and `j` as probably `map`, because the companion mapper that builds this pair reads its own preference with `asObservable().firstOrError()` and maps with `.map`. I'll switch to `getFirst()`/`getSecond()` and to `asObservable().firstOrError().map(...).map(...)`, which matches LwpStateUseCase, SaleInfoPriorityComparator and SceneStateMapper. That way one convention holds across files, rather than keeping the cryptic chain and adding comments.

The per-item mapper becomes `SoftUpdateTimeMapper`, still built with `this` and `remoteConfig`. That class and the renamed repository and mapper types (`ConfigProviders`, `SoftUpdateConfigMapper`) have to exist and line up elsewhere, so I still need to check those call sites. The behaviour should not change. A test should pin down three things. The result is the first stored `updateAsked` value, mapped with the same remote config and then unwrapped to a Boolean. An empty preference stream gives an error rather than a hang. The early return driven by `isFailIntervalPassed` still short-circuits before the preference is read.